Item lookups in list adapters and typed collections are wrapped in explicit casts to their nested entity types. Adapters and lists are already typed, so the casts are redundant. They clutter the click handlers, obscure intent and raise warnings. Selection handlers should read the data directly, with the same results.

In AssociatedWorkOrderActivity, the item click handler builds an EventAction for GET_ASSOCIATED_ORDER. It casts mAdapter.getItem(position) to JobList.DataEntity.JobListEntity twice, once to get the job id and once for the job code. It then posts the event and finishes. The cast only compiles cleanly without warnings if getItem returns something less specific. I expect the adapter is probably already declared with JobListEntity as its item type. I should check its declaration before dropping the cast, because if getItem returns Object the call will not compile.

The same cleanup applies to similar spots: SelectProcessingWorkerActivity's adapter, CrmSelectChargeSonAdapter's cost list, and OverJobActivity's reason and reminder lists plus JSON.parseObject results. Behaviour should not change: same ids, same event, same ordering of post then finish. I considered keeping the casts and suppressing warnings, but relying on the generics is simpler. Nothing new needs testing beyond confirming the build compiles and the selected id and code still arrive in the posted event.